Zoned decimal columns, DRDA types 0x10 and 0x11, come back wrong. Their values should read as exact decimals, with precision and scale, the same way packed decimal columns already do. Today the driver cannot return correct numbers for these columns at all.

Right now ZonedDecimalType.createValue hands back an OffsetDataValue sized only by dc.length, which takes no account of scale. ZonedBase.readBytes, which is new, reads precision zoned digits and repacks them into packed decimal, precision / 2 + 1 bytes with a trailing C or D sign nibble. So the value holder should be the same decimal holder that packed columns use. I'll return DecimalColumnData, or NullableDecimalData when the low bit of typeCode is set, passing dc.length and dc.scale. That way decimalConverter decodes the bytes exactly as it does for packed data, and I don't need a separate zoned decoder.

There is more to change. The session has to register the type for 0x10 and 0x11. The result set's precision/scale split, currently only for 0x0E and 0x0F, has to cover the range up to 0x11. DecimalColumnData also probably needs fixing to match the current base class, with names like impl, buffer, isNull and BaseExceptions. Tests should cover a nullable negative value, with a D zone on the last digit, read back through getObject. They should also cover a positive even-precision value through getBigDecimal, where the leading nibble is padding.